Some apps are not recognised as belonging to their category when the app table lists them by class name only, with no package. A clock such as com.smartisanos.clock never counts as the clock. The match should treat an empty package or class in an entry the way the default layout does when it resolves that entry.

Right now isOfCategory demands that the app's package equal the entry's package. A null class counts as a wildcard, but the package is never a wildcard. So a table entry that names only a class, with an empty or null package, matches nothing. The test clock app with class com.smartisanos.clock.activity.ClockActivity is the case that shows it. An empty string as the class also fails today, because only null is treated as "any". The category check therefore disagrees with how the default layout resolves the same entries, with each field optional.

I'll treat each field the same way: TextUtils.isEmpty on the entry's package or class means it matches any value, and otherwise the values must be equal. I compare with component.getPackageName().equals(info.packageName) so that a null package on the app simply fails to match. One thing to watch: an entry with both fields empty would match every app. The live-icons test should install the class-only clock and check that it lands in the tools folder showing the time.